Screen recording in the service misbehaves in a few situations. When a clip is saved, the finished file gets reported to the helper twice. When storage runs short, stopping releases the recorder early and the user is never told how much space is left. Before Android O, the service goes to the foreground with no notification at all. Each of these should work correctly on its own path.

Today, when the service is torn down, `onDestroy` calls `storage.generateThumbnail(path, 0)` whenever the file exists. That happens even when the controller is in `RecordContainer.STATE_SAVING`. In that state the clip path's processRecording has already reported the file, so the helper gets it a second time. The fix is to skip the report when the state is `STATE_SAVING`. A test should check that exactly one report reaches the helper in the clip case, and that the normal stop still produces one.

`ACTION_STOP` also releases and nulls the recorder even when `storageInsufficient` is set. That pre-empts the teardown in `onDestroy`, which is supposed to release and report the remaining free space. So the stop branch should stand aside when space is short. It is worth checking that the recorder still gets released on that path and is never released twice. In the notification setup, `notification` stays null below O but is still passed to `startForeground`. I'll build one there with `Notification.Builder`, reusing the gamebox icon and the `m4399_record_ntf_content` string resolved through `ResUtil`, and drop the stale comment. Related fixes go elsewhere: guarding the delayed clip dialog against dead activities, and not starting the suspension view when it is null.